The colour-picker classes in app.shared.common have meaningless one- and two-letter names (fg, hg, ng, og) and methods all called a or b. EditorActivity and its tests are hard to read and easy to misuse. The picker types and their methods should have descriptive names so the colour dialog code explains itself, with no change in behaviour.

Today the wheel view is fg with an inner enum c, its listener is hg with a single method a, the positive-button callback is ng with a, and og builds the dialog through overloaded a calls plus og.b. In EditorActivity, builder.a("Choose Color") and builder.a("OK", …) are told apart only by their argument types, which is fragile. I'm renaming these to ColorWheelView with WheelType, OnColorSelectedListener.onColorSelected, ColorPickerClickListener.onClick, and ColorPickerDialogBuilder with with, setTitle, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. I'm doing a straight rename rather than adding wrappers or aliases, so the old names don't linger and the drawing and touch logic stays the same.

Every caller has to move to the new names. In EditorActivityTest that means the import, the return type of openColourWheel, its cast of the dialog's custom panel child, and the local wheel variable. The test behaviour should not change: touching the outer ring at angle 0 still picks pure red, and only the positive button applies it to previewText. Any other users of fg, hg, ng and og, and other files that reference the old names, still need a check.